The edit-note size callback does not build against the current Kotlin runtime and the current activity. It implements a two-argument function interface and returns a unit value through opaque names, and it reaches the activity's companion under a field name that no longer matches. It should use the standard Kotlin types so it compiles and behaves the same.

Right now EditNoteSizeCallback implements the unclear type mb.p_2 and returns Xa.n_2.a as its unit value. It reads EditNoteActivity.companion. Its invoke takes two boxed Integers. It returns early if the activity is not active. Otherwise it posts a task on a handler with a 300L delay, then returns the unit. The neighbouring callbacks are moving to the real Kotlin types at the same time: Function0, Function1, kotlin.Unit.INSTANCE and the static EditNoteActivity.Companion field. This class should follow them. If it kept its own aliases or field names, it would be the one class that no longer links.

The fix is only about types. I switch the interface to kotlin.jvm.functions.Function2, both unit returns to kotlin.Unit.INSTANCE, and the companion read to EditNoteActivity.Companion. The inactive-activity early return and the delayed post stay as they are. I should check that callers which pass this callback now expect Function2. Any test should confirm two things. First, invoke returns Unit.INSTANCE both when the activity is inactive and after it posts. Second, the task is posted with a 300 ms delay only when the activity is active.